The doctor's basic info screen always reports a successful load, even when the request fails, the server returns a non-success code, or the reply can't be parsed. The screen then shows a blank profile as if it were real. Failed loads should show the network error instead.

Right now the background thread in the doctor-info load always sets msg.what to LOAD_DOCTOR_INF_SUCCESS after the try/catch. That happens whether jsRt reported Code "0" and Msg "Success", whether the check failed, or whether an exception was caught and only logged with L.e. The handler then renders whatever detail holds. On failure that is the empty DoctorInfoDetail made in loadDoctorInfo, so the user sees an empty profile with no hint that anything went wrong.

I'll set the message code where the outcome is known. It becomes LOAD_DOCTOR_INF_SUCCESS only right after Gson parses Data. It becomes NET_ERROR in the else of the Code/Msg check and in the catch. I'm reusing the existing NET_ERROR code so the handler presumably already knows how to show it, though I should confirm that it does.

One gap is still open. If the enclosing condition above the Code check is false, msg.what is never set on that path, so it still needs a look. A test should pin down four cases: a non-success code, a malformed body, and a thrown exception must each deliver NET_ERROR, and a valid reply must deliver success with the parsed detail.